The online service web screen misbehaves in two cases. When the configured URL is empty it calls finish() but still goes on to load the initial URL. When the page navigates to the go-back URL, the WebView still loads that URL after the back handling has run. Both cases should stop cleanly once the screen is closing or the go-back is handled.

In loadInitialUrl, an empty url triggers finish(), but control falls through to super.loadInitialUrl(wv). The activity then tries to load into a WebView that is being torn down, probably with an empty URL. Returning right after finish() is the minimal fix. Adding an else branch would do the same, but an early return reads more clearly as "nothing more to do".

In the WebViewClient's shouldOverrideUrlLoading, handleGoBackUrl(url) runs for every URL, and then the call always goes to super, which probably lets the WebView load the marker URL itself. For URLs containing GO_BACK_MARKER I return true, so the WebView does not navigate there. I keep the same contains check that I assume handleGoBackUrl uses, and I should confirm it does. Other URLs still go to super. A test should check that an empty url finishes the activity without loading anything, and that a marker URL is consumed and not loaded.